Tapping the avatar badge on the profile header does nothing useful. AvatarPickAction is only a generic handed placeholder and does no work. Tapping the badge should open the avatar picker under the given title and upload the chosen file as the user's avatar.

Right now AvatarPickAction is one of the bare HandedAction subclasses that takes a vararg of handed values and has no behaviour of its own. The profile header's avatar badge (case 5) therefore has nothing to run. LoadDataTask already does the picking and uploading: given a title, a ProfileViewModel, a coroutine scope and an Android context, it shows the picker and uploads the file. So the action only needs to carry those four values and hand off to it. The title is the text the badge is handed, and it goes first, matching LoadDataTask's own argument order.

I'll make AvatarPickAction a typed class that implements ActionCallback, like ReplyClickAction, instead of keeping the untyped vararg form. Its execute builds a LoadDataTask and returns that task's execute result. Every place that builds AvatarPickAction with loose varargs has to change to pass these four typed arguments, and that still needs a check. A test should confirm that the title reaches LoadDataTask unchanged and that execute starts the picker.